GameLogic drives the main-map layers with bare integer indices. It puts ground tiles on layer 1, arrow markers on layer 4, tests sprite enabling on layer 3 and enables layer 2. It also offsets the arrow frame by a literal 1300. ManagerBlock already declares named layer indices, so these numbers repeat knowledge that lives elsewhere, are hard to read, and silently go wrong if the layer order changes. I want every layer reference and the arrow icon offset in GameLogic to use ManagerBlock's named values, with game behaviour left exactly the same.

Today GameLogic passes raw integers wherever it touches a BlockBuilder layer. The debug tile-painting path calls HelloJni.setLayerItem with layer 1 and picks tile 20, 31 or 66 at random. The touch-driven arrow path adds 1300 to arrowframe and stamps five copies on layer 4, at the touch point and eight pixels to each side. The track-selection loop reads and writes blockConatainer.get(3).m_EnableSprites and sets blockConatainer.get(2).m_enable. Nothing in GameLogic says what those numbers mean.

ManagerBlock already names its layers. MAINMAP_GROUND_LAYER is 0 and MAINMAP_GROUND_LAYER_B is 1, and the same class probably holds the rest of the main-map layer set. BlockBuilder is moving to ManagerBlock.MAINMAP_SKIDS_LAYER for its special texture-size case, which had been the literal 2. That matches the .get(2).m_enable use here, so layer 2 is the skids layer. Layer 3 is the one whose sprites are toggled when a track is highlighted, which fits a top layer, and layer 4 takes the arrows. The plan is to refer to MAINMAP_GROUND_LAYER_B, MAINMAP_SKIDS_LAYER, MAINMAP_TOP_LAYER and MAINMAP_ARROW_LAYER, and to replace 1300 with an ARROW_ICON_START value in ManagerBlock.

I could add local constants in GameLogic, but that would leave two sources of truth for the layer order. ManagerBlock builds the layers, so its constants are the right reference, and the fields are package-private statics, which is reachable from GameLogic. The arrow offset is a frame index into the block texture that ManagerBlock manages, so it belongs next to the layer indices, not in the shared Const utility. Const gets the pixel sizes, such as block width, block height and the tyre-marks texture size.

The main risk is picking the wrong constant for a number. Before relying on them, I need to check in ManagerBlock that MAINMAP_SKIDS_LAYER is 2, MAINMAP_TOP_LAYER is 3 and MAINMAP_ARROW_LAYER is 4. If ARROW_ICON_START is new, it must be exactly 1300. If any of them differs, the arrows or the sprite toggling go to the wrong layer without any error. The tile ids 20, 31 and 66 are arbitrary debug picks, so I leave them as literals.

No logic changes beyond the substitution. The loop still starts at item 1, the camera copy still depends on the top layer's sprite flag, and highlighted tracks still enable top-layer sprites and the skids layer. The related edits elsewhere are the BlockBuilder skids check, the ManagerGame map-name strings and the camera overrun arguments. ManagerGame now passes GameLogic.overrunx and GameLogic.overruny, which presumably have to exist as accessible statics in GameLogic and hold the 16 they replace. That still needs a look.

Since behaviour should not change, the test is a comparison. Stamped arrows should appear on the same layer with the same frames as before. The debug ground tiles should land on ground layer B. Highlighting a track should still show its top-layer sprites and enable skids, and deselecting should hide them. A small assertion pinning each ManagerBlock constant to its expected value would catch any later reordering.